The Criteo graph that fills the home and page-components fragments no longer lines up with the code around it. It relies on per-binding factory and member-injector helpers. Its builder setter and its inject entry points do not use the names the component contract and the other hand-written graphs use. The edit-order view model slot in both home fragments receives the shared-preferences object instead of a real view model. The sponsored-placements use case gets a bare Retrofit. I want the graph to build each dependency correctly from the app component and module, so these screens get working members.

Today the implementation class builds every binding through helper classes from the di2 package: DeliverySlotApiFactory, PageComponentServiceFactory, PageStructureDaoFactory and the rest. Each takes criteoModule plus arguments. Members reach the fragments through HomeFragmentInjector, PageComponentsFragmentInjector and PageStructureHomeFragmentInjector. The builder takes the app graph through setAppDependencies. The three entry points are called onCategorySelected, onItemClicked and onTopicSelected, which is unclear for methods that only run member injection.

Some of this is plainly wrong, not just awkward. Both home fragments get provideBaseSharedPreferences() as their edit-order view model. createCriteoUseCase hands CriteoUseCase the Criteo Retrofit itself rather than a repository on its banner and carousel services. The page-structure HomeFragment receives a page navigator, but it probably expects the user's profile view model now.

My approach is to make the graph self-contained in the style of the other hand-written graphs. Each create method calls the matching ServicesModule provider directly, which is exactly what the factories wrapped. I keep the argument order and the checkNotNullFromComponent calls on every app-graph accessor, so null handling stays the same. I could keep thin factory classes around, but they add indirection and nothing else. Member injection becomes direct field assignment, which also drops the injector helpers. The builder setter becomes appComponent and the entry points become inject, so they match what AppComponent2-style graphs and the fragments probably call. Some module method names read oddly, for example providePageComponentsRepository returning the page-components view model. I call them as the module defines them and don't rename them here.

For the edit-order view model I add a private createEditOrderViewModel. It builds the amend-order API from the CMS Retrofit (provideRetrofitD), then the repository, then the data manager, then the view model. EditOrdersModule supplies each step, and one preferences instance is shared between the data manager and the final call. CriteoUseCase gets its repository from CriteoModule.provideCriteoRepo, using the banner and carousel services created on the Criteo Retrofit plus the base preferences. That mirrors how the app graph builds the same use case for the search screen.

Each create call builds fresh instances, as it did before. createCriteoApi runs separately for the data sources and the view models, and injecting two fragments yields distinct view models. I keep that unscoped behaviour deliberately. build() still defaults the module and still throws when the app component was never supplied.

Other code has to follow. Callers of setAppDependencies need to switch to appComponent. Whoever calls the old entry-point names must call inject. AppComponent2 needs to expose userProfileViewModel(), and I need to check that provideCriteoRetrofit, providePageComponentsRepository and provideAddressSelectionViewModel are available there. The fragment fields assigned here (pageComponentsViewModel, mSchedulerProvider, editOrderViewModel, userProfileViewModel and so on) must be reachable from this package. The unused factory and injector imports go away.

A test should build the component with a stubbed app graph, inject each of the three fragment types, and assert that every field is non-null. It should check that editOrderViewModel is an EditOrderViewModel rather than preferences, and that the page-structure fragment's userProfileViewModel comes from the app graph. It should also confirm that build() throws IllegalStateException when appComponent was never called.